Several classes have moved to new packages, including ActivityResultHandler, DatabaseHelper, IssueLoader, AppLog, EventBus, PurchaseFlow and ContextErrorTransformer. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the build passes again and the file's behaviour stays as it was.

This file imports several types from packages that no longer hold them. ActivityResultHandler now sits in app.fragments.webviewer, DatabaseHelper in app.core.dialogs, IssueLoader in app.feed.model2, AppLog in app.logging, EventBus in app.events, PurchaseFlow in app.payment.viewmodel, and ContextErrorTransformer in app.progress.dialog. The other files being updated in the same effort use the same targets for AppLog, EventBus and ContextErrorTransformer, so those locations look settled. I only change import paths. The class body stays the same, and the other imports, such as IssueBackend, IssueStore, ServicePurchaseFlow and AppSettings, keep their packages.

I am not adding forwarding aliases in the old packages. Nothing suggests those packages are meant to stay, so each caller imports the new location directly. I still need to check two things. First, that each moved class keeps the same public signatures this file calls. Second, that no old-path import of these same types is left in files I have not touched yet. A clean compile of the module is the main check. An existing test that exercises this file's dialog flow would show that nothing changed beyond the package paths.